PointUsageReferenceLocation's hashCode gives different values for two unions that compare equal when the FraEntryExit or FraArrivalDeparture choice is set. Each such union should hash the same as an equal copy. That keeps hash-based collections and the model consistency checks reliable.

In hashCode, the FraEntryExit and FraArrivalDeparture cases call hashCode() directly on the field. Those choices are array-valued, since Arrays.hashCode accepts them, so the call gives the identity hash. Two equal unions holding distinct array instances with the same contents then hash differently. Equality probably compares the contents, so the equals/hashCode contract breaks. The FraIntermediate case and the None case stay as they are. I switch only the two array cases to Arrays.hashCode and keep the null-to-0 guard, which Arrays.hashCode would cover anyway. Importing java.util.Arrays is the only other edit to this file.

The same flaw shows up elsewhere, in EHLogEvent's SUPERSEEDED and in AffectedAreaValidationLocalisedError's _location, and those get the same fix. The whole-model test should check that a filled copy hashes the same as its original. For unions, it should set each choice the discriminant names so these array branches actually run.